The spider-mode tests are switched off today with the note that they wait for PelvoNorModEntities. The mod's entity, block, item, block-entity and mob-effect registries are now registered on startup. So these tests should run again and check that every spider mode spawned by /obsessed debug_spawn spider runs its own procedures.

SpiderModesTest is disabled at class level with "waits for PelvoNorModEntities", so none of its parameterized cases run. The mod constructor now registers PelvoNorModEntities.REGISTRY on the mod event bus, together with the block, item, block-entity and mob-effect registries. That means debug_spawn spider can actually summon its entities, and the stated reason for skipping is gone. I drop the class-level annotation and its now-unused import rather than going test by test, because the whole class was gated on that one missing piece.

The same gate sits on RegularModesTest, on the entity tests in EntitiesTest, and on the renderer-at-startup test in ClientTest. I lift all of them together so nothing stays quietly skipped for a reason that no longer holds. Once re-enabled, each spider mode spawned 14 blocks from a scanned player should run its own procedures. If a mode still fails, that is a real gap worth seeing, not one to hide with another disable.